The saved-route list item and the other distance-displaying classes depend on a type called LanguageResolver, even though all they need from it is the user's distance unit. The name hides what the dependency is for. The code should state plainly that these consumers depend on distance-unit resolution, so readers are not misled into thinking they depend on language.

SavedRouteViewHolder gets a `deviceProvider` typed as LanguageResolver, along with ResourceProvider and AppSettings. The same type is injected into SavedRouteAdapter, DeviceMarkerView, AxisFormatter, CustomLineChart, ShareLinks, RouteProgressUpdater, DistanceRingsUseCase, MapStateBundle, both RoutePresenter classes and SavedRoutesFragment. Every use I can trace passes it to distance or speed formatting, such as DistanceValueFormatter, DistanceFormatter and SpeedFormatter. So the type name describes the wrong concern, and that misleads anyone reading the constructors.

Of the options, I'll rename the type itself to DistanceUnitResolver in app.data and change every reference, including the comment in CustomLineChart. Adding a second interface or a typealias would leave two names for one thing. I keep the parameter name `deviceProvider` as it is, so this stays a pure type rename. The Koin binding behind `by inject()` in SavedRoutesFragment still needs a look, along with any test fakes, so the new type still resolves. The build is the main check. A small test that formats a distance through the renamed resolver would confirm the behaviour has not changed.